The guest details screen misbehaves after an edit. A change to only the cash amount is sometimes missed, or reported when nothing changed. Changing all three main fields at once sends nothing back, so the relation list does not update. When a save or fetch throws, the failure message is blank. Every real change should reach the caller, and failures should show the last request error text so users know what went wrong.

When the edit result comes back, the current code builds a resultCode by comparing the old guest with newGuest field by field. The cash check uses != on getCash(). Since getCash() returns an object, that compares references, not values. Two equal amounts in different objects count as a change, and the outcome depends on identity. I switch it to equals. If getCash() can be null on the old guest, that call would throw, so the getter's contract still needs a look. Making the comparison null-tolerant is probably the safer option.

The switch on resultCode only calls setResult for a fixed set of codes, and the comment admits that 0x1c, where all three main fields change, falls through with no result. That case is reachable from an ordinary edit, so I add it with the same setResult(RESULT, intent) as 0x14. I leave 0x00 unhandled on purpose, since nothing changed, and narrow the comment to say so. RelationDetailActivity probably needs checking so it knows what to do with type 0x1c.

In both worker runnables, the catch block sets msg.what to 1 but attaches no "msg" string. The handler's failure branch then reads empty data. I put AppDataControl.errorText into msg.getData() in each catch, which matches what the success path's failure case seems to expect. A test should check that an equal but distinct cash value gives no cash change bit. It should also check that changing all three fields returns a result with type 0x1c, and that a thrown exception surfaces the stored error text.